Incoming voice and file messages, and voice or image uploads to Qiniu, can overwrite each other. Local file names come only from the current millisecond, and upload keys only from the current second, so two messages arriving or uploading close together can share a path or a key. Offline message sync also crashes when the message list is null. Message reporting casts any body that is not image or voice to a text body, which breaks for other types. I want distinct files and keys per message, no crash on an empty sync, and only text, image and voice reported.

Today, when a voice message arrives, its local path is built under FileAccessor.getVoicePathName() from DemoUtils.md5 of System.currentTimeMillis() plus ".amr". Other file types follow the same pattern under getFilePathName(), with the file's extension. The comment above says each message gets its own path, but that only holds if no two messages are handled in the same millisecond. An offline batch or a burst of messages can easily land in the same millisecond, and then the second download writes over the first. Two stored messages would then point at one file.

The fix that fits here is to keep the md5 scheme but feed it something unique to the message. Mixing msg.getMsgId() with the millisecond value gives a distinct input per message and still varies between repeated receipts. I could switch to a UUID, but the message id keeps the name tied to its message and changes the existing pattern less. The comment has to say the hash now covers the message id as well as the time.

The upload key in the Qiniu helper has a worse collision window. It is the time formatted to the second ("yyyyMMddHHmmss") plus ".amr" or ".jpg", and the comment even admits that two uploads of the same type in one second share a key. On the server that means one object replaces the other, and a report could end up pointing at the wrong media. I will keep the readable timestamp prefix and add an underscore and an md5 of the local file path combined with System.nanoTime(). The path tells files apart, and the nanosecond value covers the same file being uploaded twice. I keep the timestamp because anyone browsing the bucket probably relies on it, though that still needs a look. The comment should describe the new key.

Offline sync calls Collections.sort(msgs, ...) right after the first-sync flag is set. If the SDK hands back a null list, that throws. An early return after the flag update is the least intrusive guard: isFirstSync is still set, and nothing else runs on an empty result. Whether returning early skips anything important further down still needs a check.

In onMessageReport, the final else branch casts message.getBody() to ECTextMessageBody. Any body that is neither image nor voice, such as a generic file or location, throws ClassCastException. I will narrow that branch to an instanceof check, so other types simply aren't reported. I will also update the Javadoc so it says ChatCd 1 is for text and that other types are skipped. The earlier image and voice branches stay as they are.

Tests should check several things. Two voice messages received within the same millisecond should get different local URLs, and so should two non-image file messages. Two uploads in the same second should produce keys with the expected prefix and extension that still differ. A null offline message list should return without throwing. Reporting a file or location message should neither crash nor call the server, while text, image and voice still go through their existing paths.